The response DTOs in app.response.common, SdpTimeDto among them, depend on the opaque helper app.checks.w1_2 with its method q for null-tolerant field equality, and on gr.Serializable. Nobody can tell from those names what they do. The DTOs should rely on clearly named equality helpers and on the real kotlinx serialization annotation, so the code can be read and maintained.

Today SdpTimeDto.equals compares gmtOffset, label and millis one at a time through w1_2.q, and the class carries @Serializable imported from gr. The name q gives no hint that it is a null-tolerant equality check. Readers have to go and look up what it means, even though the same check runs through SdpTemporalDto, BirthDto, CountryDto, LocationDto, PageInfoDto, EventDto and others. I'm switching the import to app.checks.ObjectHelpers and calling equalsNullable. The annotation becomes kotlinx.serialization.Serializable.

This is purely a rename. The equals logic keeps the same three fields in the same order and the same && chain. Nulls on either side must still be handled exactly as before. A test should pin that down: two SdpTimeDto instances that are both null in a field count as equal, and one null against one non-null does not. Every other DTO that imports w1_2 has to be updated together, or the build breaks. That includes the fully qualified gn.w1_2 calls in LiveCommentaryDto. Other gr and jr references probably need a look too.